Each Robolectric test resets per-process singletons by itself, reaching into private "instance" fields through reflection. Every test repeats this, and the lists of singletons disagree: AppData in one test, AppLoader/AppData/RxDownload in another, AdsConfig/AdsPreferences in a third. Some tests even do it twice. Starting a test "as a fresh process" should mean the same thing everywhere, be a single call, and reset every such singleton.

Right now both tests in PurchaseDialogTest clear AppData's private static "instance" field through reflection before starting an activity and setting up AppPref and InappPurchaseManager. Other test classes do the same thing with different lists. ScreensChainTest clears AppLoader, AppData and RxDownload. MainActivityTest clears AppLoader and AppData. VKInAdsTest clears AdsConfig and AdsPreferences. TabHomeFragmentTest and CollageActivityTest already call Phone.freshProcess() and then still clear AppData by hand. That means the helper's coverage and the per-test lists have drifted apart, and any test is only as fresh as its own list. The fix is to put the full set in Phone.freshProcess() in the host package and have every test call only that. I'll need to check that it really covers AppData, AppLoader, RxDownload, AdsConfig and AdsPreferences.

Keeping a small reflection helper in each class would still leave the lists to drift, so I'd rather have one source of truth. In this class, both tests replace their three reflection lines with Phone.freshProcess(). The Field import goes away, and the Phone import comes in. AppData may still be referenced elsewhere in the tests, so I'll check before dropping its import. Reusing this helper could reset more than before, for example AppPref or InappPurchaseManager. The tests call initialize on those right after, so they should still hold. The test to rely on is that each suite passes in any order, which shows that no state leaks between tests.